The shuffle check in the audio service test draws a random order, so the result changes from run to run. When the draw happens to match list order, the test passes even if the service ignores shuffle. The check should be repeatable and actually prove that shuffled order is followed.

Right now the test sets SHUFFLE on the service's playlist and calls shuffle(). It then reads playlist.order, finds where index 0 sits, and works out the expected next index from that same order. Because the expected value comes from a random draw, nothing stops the draw from placing index 1 right after 0. In that case sequential playback would give the same answer and the assertion would prove nothing. The outcome also differs between runs, which makes any failure hard to reproduce.

Instead of calling shuffle(), I clear playlist.order and fill it with 0, 2, 1. That order is fixed and differs from list order in both directions. From Bell at index 0, next has to go to index 2, which should be "Episode 1", and not to index 1. Previous then has to come back to "Bell". Checking by track title matches the earlier assertions and is easier to read than comparing indices. Arrays probably needs importing, and List may become unused, so both imports still need a look.